Toast calls across the login, sign-up, password-reset and expert-request flows pass a bare 0 as the duration. Readers must know that 0 means short. These calls should state the short duration by its named Android constant so intent is clear, with no change in behaviour.

In attemptEmailLogin, both validation failures show a toast with a duration of 0. One is the invalid email check through AppUtils.isValidEmail. The other is a password shorter than 6 characters. The same literal shows up in the forgot-password screen, the sign-up mismatch toast, and the small action classes. Those are LoginErrorToast, SignUpSuccessAction, SignUpFailedAction, PasswordResetSentAction, PasswordResetFailedAction, ShowSignInErrorAction and ExpertSubmitAction. Several of them need comments just to explain that 0 is short. Toast.LENGTH_SHORT has the value 0, so swapping in the constant leaves behaviour exactly as it is and makes the intent obvious.

I'm replacing the literal at every call site in the same pass so the codebase stays consistent. A shared helper would hide where toasts come from, and this is only a readability fix. In ExpertSubmitAction I'm also dropping the redundant CharSequence cast, since a String already fits that parameter. The messages, conditions and navigation calls stay the same. A test could check that each path still shows its message with the short duration.